The shared modules that the diary screen's presenter depends on have been reorganised. Packages for the week state, the use cases and the local-state repository have moved. The scheduler provider, error handler, index finder, period mapper, view interface and Week model now use clearer names, and the profile request returns a profile model instead of an uploaded-file type. DiaryPresenter still targets the old names, so it no longer builds. It needs to compile against the current APIs without any change in behaviour: the same threading, error routing, week and student selection, and persistence. The other presenters that share these APIs are being brought in line at the same time.

DiaryPresenter wires together the students and weeks use cases, a local-state repository, a profile repository, an index finder and a period mapper. It resolves the stored student to an index and shows the student list. It then loads weeks, picks either the saved week or the week containing the current time, persists that choice and pushes a WeekState.WeekSelection to the view. Every place it touches a collaborator uses the old vocabulary. The schedulers are io() and ui(), errors go through handle, and lookups use find. The mapper is called through mapStudents, mapWeekTitles and mapWeekDates. Week bounds are read with getStart and getEnd. Persistence goes through saveWeek and saveStudentId, the view is told selectWeek, and the profile is typed as UploadedFileInfo.

The cause is that those collaborators have been renamed and moved, and this file was not updated with them. The sibling presenters show the new names. SchedulePresenter now uses ioScheduler and mainThreadScheduler, handleError, toSubgroupViews, setWeekAndPeriod, showPeriod, getStartDate and getEndDate. WeekState lives in app.view and the use cases sit under usecase. So the fix here is a rename pass that matches those call sites exactly. That means findSelectedIndex on the index finder, setStudentId on the repository, and Profile as the profile repository's result type.

I'm not adding compatibility aliases on the new classes, and I'm not wrapping them in adapters that keep the old names. That would leave two vocabularies for the same things. The other presenters are already moving to the new names directly, so the diary screen should follow the same pattern.

Behaviour has to stay identical, so I need to keep each subtle point intact while renaming:
- A failed profile request is only logged through ProfileErrorLogger and never reaches the error handler.
- The student and week pipelines still do their upstream work, including the repository reads and the week persistence in doOnNext, on the IO scheduler. Only the subscriber callbacks run on the main-thread scheduler.
- The current-week search keeps both ends inclusive, using >= against the start date and <= against the end date.
- A null week name is still stored as an empty string.
- A saved position of -1 still falls back to the computed index.

The one spot that needs care is the WeekSelection constructor. Its first two arguments were the week titles and week dates, and they now come from toDayMonthLabels and toWeekLabels. I need to check the new mapper and the WeekSelection signature to confirm each label list lands in the slot the view reads. Matching method names by position is not enough here. The same applies to showPeriod: it is given indexStudent, as selectWeek was, and that should still be the right argument for it.

The DI module that builds DiaryPresenter probably needs a look too, in case constructor types moved packages. So does DiaryView, which must now declare showPeriod. Tests for this presenter should pin the behaviour rather than the names:
- The week containing "now" is chosen, including exactly at the start and end instants.
- A stored week name selects its index, and a -1 saved position falls back.
- The repository receives an empty name when a week's name is null.
- Student-pipeline errors reach handleError.
- Profile failures do not reach handleError.
- With test schedulers, persistence happens before the view update.